NotificationFeedRow is currently internal, and composeList returns a list of nullable rows even though it never produces a null entry. Callers in other modules cannot use the type, and every consumer has to handle nulls that never occur. The class should be public, and composeList should return non-null rows.

NotificationFeedRow is an internal sealed class. Its companion's composeList takes a List<NotificationFeed>, resources and a locale. It places future-dated and null-timestamp entries first, groups the rest, and collects everything into a MutableList<NotificationFeedRow?>. Nothing in the composition appears to add a null, so the nullable element type only pushes null checks onto callers. The internal modifier probably blocks the view model or binding classes elsewhere from referencing the row type. I'll drop internal and tighten both the return type and composedFeed to non-null. I won't filter nulls at the end, because that would hide a bug rather than state what the function guarantees.

Some things change alongside this. The subclasses FeedTitleItemBinding and NotificationFeedItemBinding now call the no-argument constructor. NotificationsFeedViewModel passes list.orEmpty(), so a null fetch yields an empty feed. Adapters or observers that typed their lists as NotificationFeedRow? still need a look. A test should pin down that composeList never returns nulls and still orders future rows first.